The creator screen's controller no longer fits the rest of the editor. The editors now expect a different, non-swipeable pager type for the camera widget pager. Widgets record their starting position through a renamed call, and sound info is filled through the same setter that the video recorder already uses. The controller still hands over the old pager type and uses the old widget and sound calls, so it is out of step with the image and video editors it drives. Bring it in line so the creator flow for music, images and video attaches and lays out as before.

Today the creator controller attaches the image and video editors by finding `R.id.pagerWidgetCamera` in the content view or in the camera fragment's root view. It casts the result to `CustomViewPager` and passes it into `attach`, alongside the two overlay `RelativeLayout`s. This happens in three places: the ready path for the video editor, and the two branches that attach the image editor and the video editor when they are not attached yet. In the same file, when a music widget or an image widget is placed, the controller sets its position with `setPosition`. `fillAudioData` stores `FILE_ID` and `ELM_` on the `SoundInfo` through `putValue`.

The need comes from the editors this controller calls. `VideoRecorderController.attach` and `ImagePostController.attach` and `attachEditor` now take a `NonSwipableViewPager`, and the recorder's stored pager and `getViewPager` return that type too. The recorder already writes sound info with `soundInfo.set(...)` and places its music widget with `savePosition`. My controller still uses the old pager type, `setPosition` and `putValue`, so it disagrees with the code it calls into. `videoEditor` and `imageEditor` are probably those two classes, which I'll confirm before I touch the casts.

I'm going to follow what the sibling controllers already do rather than invent something of my own. I'll swap the import from `com.welderex.model.CustomViewPager` to `com.welderex.search_tabs.NonSwipableViewPager` and change all three casts. One option is to pass a plain `ViewPager` and let each editor downcast. But the editors' signatures ask for the concrete type, and that would only move the cast somewhere harder to see. For the widgets I'll call `savePosition` with the same arguments: `(0, 0)` for music and `(posX, poxY)` for the image. For `SoundInfo` I'll use `set` with the same keys and values. The `sf` and `st` properties, the looping flag and the `PageManager.addPage(0, imageWidget, false)` call stay as they are.

The main edge case is at runtime rather than compile time. The cast on `findViewById(R.id.pagerWidgetCamera)` only holds if the inflated view really is the new pager class. So the layouts that declare that id, for both the content view and the camera fragment root, probably need to name the new class; otherwise attach fails with a class cast error. I also want to check that `savePosition` keeps whatever `setPosition` did for the initial placement. If it only records the value without laying the view out, the image widget could sit in the wrong spot until something else triggers layout.

Other places still need a look. Any remaining reference to `CustomViewPager` elsewhere in the creator or camera code should move over as well, together with any remaining `putValue` or `setPosition` calls on these types. ImagePostController keeps its pager in a static field, as its own comment notes. The last `attach` therefore wins across instances, so the order of my attach calls in the image and video branches matters as much as it did before.

A test should inflate the camera layout and run the attach path for both editors without a cast failure. It should then confirm the editor's `getViewPager` returns the inflated pager. For the music path, it should check that the widget ends up at 0,0 with `sf` and `st` at 0 and `FILE_ID` set. For `fillAudioData`, it should check that `FILE_ID` and `ELM_` read back from the `SoundInfo`, that the URL gets the Assets directory prefix when the sound is not an mp3, and that the raw path is used when it is.